The activator plugin still builds against the old home SDK API types, IActivator and ITuyaDeviceActivator under com.tuya.smart.home.sdk.api. The rest of the SDK is moving to the renamed com.calverex activator API. The plugin has to compile against that API and return the renamed device-activator type.

TuyaActivatorPlugin implements ITuyaDeviceActivatorPlugin. Its getActivatorInstance returns ITuyaDeviceActivator from com.tuya.smart.home.sdk.api, and it hands back TuyaDeviceActivatorProvider.getInstance(). The plugin interface is moving to IThingDeviceActivator and the com.calverex.smart.home.sdk.api package for IActivator. TuyaOSActivator.deviceActivator now returns that type as well. So this class no longer satisfies its interface until its imports and return type follow. I am only changing imports and the declared return type. Keeping the old type as a separate overload would not work, because Java cannot overload on return type alone. Older com.tuya imports, such as ITuyaDeviceActivatorPlugin and ICheckDevAcitveStatusByToken, stay as they are.

TuyaDeviceActivatorProvider.getInstance() must itself produce an IThingDeviceActivator. I still need to check that, and change it in the same pass if it doesn't. Any other places that store the result under the old type also need a look. A test should check that PluginManager.service(ITuyaDeviceActivatorPlugin.class) resolves to this plugin. It should also check that getActivatorInstance returns the provider singleton, now typed as IThingDeviceActivator.